The HTTP result handlers in CapacityActivity and the Wi-Fi and hardware screens are bound to requests by bare integers in their @InHttp annotations, such as 51, 76, 77, 17, 65, 66 and 75. Nobody can tell which endpoint a handler answers without cross-referencing, and a mistyped number would silently route a response to the wrong handler. Handlers should name the request they serve. Behaviour must stay unchanged.

Today CapacityActivity binds result to request key 51, cleanNoticeResult to 76 and cleanRadioResult to 77, all as literal ints. The Wi-Fi and hardware screens do the same with 17, 65, 66 and 75. The integers carry no meaning at the call site. A request sent with one key and handled under another number would just never fire, with no error pointing at the mismatch. The keys belong in Constant.HttpUrl as named compile-time constants, such as GET_STORAGE_KEY, CLEAR_NOTIFICATION_KEY and CLEAR_RADIO_KEY. The annotations then reference them, and each file imports Constant. Annotation arguments must be constant expressions, so these have to be static final ints, not values computed at runtime.

The main risk is a changed value. Each constant must equal the number it replaces, or the framework will stop dispatching that response. SET_WIFI_KEY is shared by three activities, all of which used 17, so one constant covers them. Whatever code fires these requests should probably also move to the same constants so sender and receiver can't drift; that still needs a look. A test should pin each constant to its old value, so that a handler still receives its result.